The draft posts screen no longer matches the shared post controller that the other post-list screens now use. Its view model exposes the common accessors for list data, adapter load state, refresh success, request progress, paging, and owner registration. The fragment still calls the old draft-specific names, so it does not build. The draft list should work through the same contract as the main post list and search screens, so all three stay consistent and can be maintained together.

Right now DraftFragment observes getPosts, getLoadState, getSuccessChanged and getRequestState, and feeds them into adapter::addItems, adapter::setLoadState, onSuccessChanged and onStateChanged. It asks hasMore for paging, registers itself with setActionListener, and its adapter's retry callback calls refresh. DraftViewModel extends PostActionController and now writes to getData, getMessage, getError and getProgress, and calls setHasNext. So the fragment has to read the same streams, or it will observe LiveData nobody updates.

I will map each observer one to one, keeping the same handlers. Data goes to addItems. Message, which carries the LoadState values LOADING, SUCCESS, NO_DATA and ERROR, goes to setLoadState. Error, which is set to true on a page-1 refresh, goes to onSuccessChanged. Progress goes to onStateChanged. isLoading must compare getMessage().getValue() to LoadState.LOADING, because loadPosts guards on that same value. Otherwise pagination and the view model disagree about whether a request is in flight. hasMorePages becomes hasNext, and onCreate registers through setOwner. This matches how PostFragment now wires itself, so I am not inventing a separate draft-only API.

The adapter's onRefresh callback now goes to cancelRequest, in line with PostFragment's menu callback. I still need to confirm in PostActionController what cancelRequest does. I expect refresh and retry from the adapter to still reload the list, and I need to check that cancelRequest actually does that rather than only stopping a request. A test should pin down that a first-page refresh sets the error flag and SUCCESS progress, that an empty page yields NO_DATA, and that isLoading is true only while the message is LOADING.